Text styles across the app pick their font weight through the unclear reference Q0.w_2.s (and Q0.w_2.r in places). It is hard to tell which weight a label uses or keep labels consistent. Each call site should name the weight it means, SemiBold or Medium, so the intent is readable.

In the label style inside TextComposableParts, the weight passed to L0.J_2.a comes from Q0.w_2.s, a name that says nothing about what it holds. The same reference appears in the filter editor, the gain slider labels, the toast button and FilterPanelLambda. In the FilterSetControls file it is even aliased to FontWeight, which hides it further. From how those call sites line up, s probably stands for semi-bold and r for medium. I plan to use Compose's named FontWeight.SemiBold directly. I am not adding another alias or wrapper, because the whole point is that a reader can see the weight at a glance.

Here that means importing androidx.compose.ui.text.font.FontWeight and changing only the weight argument. Everything else in the call stays as it is: the colour, the font size, the null placeholders and the 16777208 mask. Other files need the same swap. That includes FontWeights.labelWeight and the Q0.w_2.r sites, which become FontWeight.Medium, and stale Q0.w_2 imports have to go. The mapping from w_2.s to SemiBold still needs checking by comparing values. A test should confirm that the label style's fontWeight equals FontWeight.SemiBold.